Keyword search is unreliable. The keyword history popup does not show the keywords saved on the phone, and it does not update when a keyword is added or a record is deleted. A new search, whether started from the search button or by tapping a history record, keeps the paging position of the previous search instead of starting over at the first page of results. Searching should always start a new keyword at page one, with 10 results per page, and the history list should always match what is stored. Today search results and the history both look wrong to the user.

The keyword popup builds a new `SearchKeywordAdapter` every time it opens, but nothing ever gives that adapter data from `dbUtils`. So the history list stays empty. When a record's delete action fires, `updateKeywordStatus` changes the database, and the code's own comment admits the list on screen is not reloaded. Adding a keyword from the search button also writes to the database without touching the adapter. What the user sees and what is stored drift apart.

The paging bug is separate. `requestSearch` sends whatever `startIndex` and `loadDataType` are current. Both the search button in `onClick` and the history item click call it directly. After the user pulls to load more, a fresh keyword is requested at the old offset and probably handled as a load-more, so it is appended instead of replacing the list. The fix is to set `loadDataType` to "loadDataType_init" and `startIndex` to 0 at both entry points before calling `requestSearch`. I don't put the reset inside `requestSearch`, because the error page's retry and pull-to-load go through the same method and need to keep the current paging state.

For the history, I want one place that reads `SearchKeywords` from the database into the adapter. That is `loadKeywords`. I call it when the popup opens, after a keyword is stored, and after a keyword's status changes. A `DbException` there is logged, not thrown, so a failed read leaves the list as it was instead of crashing the screen. I make it package-visible rather than private because listener code outside the activity may need to trigger a reload.

That is the structural part. The anonymous listeners in `SearchActivity` include the adapter action callbacks, the result list item click, the error and empty page taps, the HTTP callback and the broadcast receiver. I am moving each one into its own class that receives the activity. The existing behaviour of these listeners has problems of its own. The goods action takes `getLastVisiblePosition()` as the row to refresh, not the tapped row. The empty page tap only shakes the view and does not search again. Moving them into separate classes lets each one be fixed and tested apart from the activity. Their exact behaviour lives in those classes and still needs a careful look, especially the item click. The result list has a pull header, so the data index is the position minus one and needs bounds checks. It is also unclear whether the HTTP failure path should still switch to error state 1 only when refreshing, and that needs checking too. Once the listeners move out, the now-unused imports (`Context`, `Intent`, the animation classes, the HTTP callback types) go away.

There are edge cases to watch. `loadKeywords` dereferences `keywordsAdapter`, which only exists once the popup has been opened. A keyword added before the popup has ever opened would hit a null adapter. I need to confirm `keywordsAdapter` is non-null on those paths, or guard against it. The delete path reloads after each status update, so removing several records in a row should stay consistent.

A test should drive the real screen. The search button starts disabled and stays disabled for blank input. A keyword returns 10 results, and the next page is appended after load-more. A second keyword then starts fresh at 10 results instead of appending. Emptying the input opens the history popup, which should list the searched keywords. Deleting one should remove it from the list right away. The test reads `resultAdapter` directly, so that field must be reachable from the same package.